The Analytics class has accumulated many alias methods that all forward to the same few track methods, such as logEventWithParam, logNamedEvent, recordAnalyticsEvent and logPlainEvent. Callers use them inconsistently. Callers should go through the canonical track methods, and the redundant aliases should go away so the API stays small and readable.

In Analytics, logEventWithParam only calls trackEventWithParam with the same arguments. In BookGridFragment, the success callback that records PERSONALIZED_CATEGORY_SHOWN with the category as ITEM_NAME goes through that wrapper. The same holds elsewhere: logNamedEvent forwards to trackNamedEvent, and recordAnalyticsEvent, recordEventWithParams and logEventWithParams forward to trackEventWithParams. Because these duplicates exist, call sites use different names for the same behaviour. Calling trackEventWithParam directly keeps the event, param and value identical, so nothing changes in what gets sent.

I am removing the aliases rather than marking them deprecated, because every caller is in this project and can be moved in one pass. That means every caller has to change: BookListAdapter, SettingsFragment, BookListFragment, BookInitFailedHandler, the Kotlin gift-premium helper and PremiumTest. A few logEvent overloads that are still in use stay for now. The existing PremiumTest check that events go out under their event strings should still pass once it calls trackEvent. Compilation after the removal is the real guard that no caller was missed.